The VIP purchase result dialog imports classes from package names that are not the libraries the project actually builds against, so it does not compile. It should import FragmentActivity, the RxJava Consumer, the EventBus annotations and Kotlin's Lazy from their real packages, matching the other files being updated.

Right now this dialog imports FragmentActivity from adxcore.fragment.app, Consumer from io.rxcore.d, EventBus, Subscribe and ThreadMode from org.videorobot.eventbus, and Lazy and LazyKt from calberix. Those prefixes do not match the real AndroidX, RxJava 2, greenrobot EventBus and Kotlin packages. Probably nothing on the classpath provides them, so the compiler cannot resolve these symbols. The fix is to point each import at its real home: androidx.fragment.app, io.reactivex.functions, org.greenrobot.eventbus and kotlin. The same correction is going into other files across the codebase, so this keeps them consistent.

I am leaving the io.rxcore.q import alone, because it is unclear what that class corresponds to and guessing wrong would break things differently. It still needs a look, along with any call sites in the body that use short or unclear method names on Rx types. After the change, a build of this module should compile. The dialog should also still receive VipInfoChangedEvent through its @Subscribe handler on the thread mode it declares.